The click handler behind the main screen's dialog close, the keyboard-setup button and the translation screen's voice button depends on helpers and a host type with cryptic names (f.e, ec.x.t, ab.b_2.r, ab.c_2.x). Nobody can tell from reading it what these calls do, such as whether a permission is granted or the keyboard is hidden. The handler should say what it means, using standard Android and Kotlin calls and the app's own utilities. The permission flow, keyboard hiding and order of steps must behave exactly as they do today.

The listener holds a host typed as f.e and switches on an index. Index 0 casts the host to DigiMainActivityDigital. It null-checks it through ec.x.t, sets LoadingDialogManager.activity, and then dismisses the dialog. Index 1 casts to DigiSetKeyboardActivityDigital. When ab.b_2.r reports that RECORD_AUDIO is missing, it asks PermissionRequester for it; otherwise it goes straight on. The default branch casts to DigiTranslationActivityDigital and calls ab.c_2.x. It then stops speech through the view model's translator and runs the same permission check. Cases 0 and 1 also read an INITIAL_VALUE into a local that is never used.

The behaviour is fine, but the names hide it. From how they are used, ec.x.t is probably a non-null parameter check, ab.b_2.r probably a "permission granted" test, and ab.c_2.x probably the keyboard-hiding helper. f.e is what each case casts to one of three activities, so AppCompatActivity is probably the type meant. My plan is to use Intrinsics.checkNotNullParameter, ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and AppUtils.hideKeyboard. The sibling listeners (HistoryClickListener, TranslateClickListener, the keyboard-service ActionClickListener) get the same treatment, so the handlers stay consistent.

For the permission test I could route through a shared Kotlin helper. Inlining the ContextCompat comparison keeps this Java class free of a dependency on a new top-level function, and it reads plainly. The negation has to stay right. The old code requests permission when the helper returns false, so the new condition must request when the result is not equal to PERMISSION_GRANTED. checkSelfPermission returns either GRANTED or DENIED, so "!= GRANTED" covers exactly the "not held" case. I'll drop the unused INITIAL_VALUE locals in cases 0 and 1. I'll leave the default branch's defaultValue local alone, since it mirrors the other listeners and does no harm.

Order matters in two places, and the inline comments document both. In case 0, LoadingDialogManager.activity must be set before the dismiss, so dismissDialog checks this activity's finishing state. In the default branch, hideKeyboard and stopSpeech must run before the permission check, so speech stops even when permission is then denied. I'm only swapping the calls, so both orders stay intact.

Changing the constructor parameter to AppCompatActivity means every caller must pass one. The three activities probably already extend it, but I still need to check each construction site and confirm AppUtils.hideKeyboard accepts the activity type I give it. A test should pin down five things. Index 1 with RECORD_AUDIO granted skips PermissionRequester. Index 1 with it denied calls PermissionRequester with the speak and stop lambdas. The default branch hides the keyboard and stops speech before either path. The default branch requests permission only when it is not granted. Index 0 sets LoadingDialogManager.activity to the host before dismissing.